In the conversations list, every row shows the message's receiver name. When the latest message in a conversation came from the other person, the row shows the current user's own name. Each row should always show the chat partner's name, whichever side sent the last message.

Right now onBindViewHolder in MessageAdapter always sets userNameTv from getReceivername() of the chat item. That only works when the current user sent the last message. Once the other party replies, the item stored for this conversation has the current user as receiver, so the list labels the conversation with the user's own name. The fix is to compare getSenderId() with MySharedPreferences.getUserId(context). If they match, I show the receiver name, and otherwise the sender name. I do this in the adapter instead of rewriting the stored recents, because the item already carries both names and the adapter knows who is logged in. One edge case: a null sender id would throw, so that field probably needs checking where the items are built. A test should write a reply into the current user's recents and then wait for the row to show the sender's name ("Ahmed") with the message, not the receiver's.